When a community's settings are edited on a copy of its config and passed to updateCommunity, the edits are lost. The saved config file keeps the old values, for example the old user name. Updated settings should be what the list holds and what gets written to disk.

Right now updateCommunity finds oldConfig, logs, then does oldConfig = config and calls saveConfig. That assignment only rebinds a local variable. The communityConfigs list still holds the original object, so saveConfig writes the unchanged config. It only seemed to work when callers mutated the stored instance directly. I replace the entry in place with communityConfigs.set(communityConfigs.indexOf(oldConfig), config). This keeps the list position and ordering. Removing and re-adding the entry would move it to the end. indexOf relies on equals, so oldConfig needs to be the same object or compare equal to the list entry. I assume oldConfig comes from the list lookup, but it still needs a check. If indexOf returned -1, set would throw.

While in saveConfig I also notice the FileOutputStream is never closed. I wrap the write in try/finally so the stream closes even if the writer throws. That also makes sure the file is complete before a test reads it back. The test clones a community's config, changes the username to "erin", calls updateCommunity, then loads a fresh CommunityConfigMgr from the same file and checks that the matching id has "erin".